The logcat adapter that routes Azeroth logs into Obiwan passes log levels as bare numbers: 1, 2, 4, 8 and 16 for verbose through error. Readers have to remember what each number means, and a typo would quietly file a log at the wrong severity. Each call should state its level by name, using the level definitions that Obiwan already provides, so the mapping is clear and stays in step with the logging library.

Right now each method of the anonymous IKwaiLogcat returned by ObiwanLogcatFactory calls addLog with an integer literal. v passes 1, d passes 2, i passes 4, w passes 8 and e passes 16, along with the tag, the message, the throwable and saveToSeparateFile. Other code in this package uses the same bitwise scheme, and some places explain it only in comments. I want to replace the literals with the named constants from com.kwai.obiwanio.TraceLevel: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll do the same in KwaiLogModuleBase and in the multi-module helpers in KwaiLog, so the whole package speaks one vocabulary. I prefer this to defining local constants, because a second copy could drift away from what Obiwan actually expects.

This only works if those TraceLevel constants have exactly the values 1, 2, 4, 8 and 16 and a type that addLog accepts. I still need to check TraceLevel to confirm both before relying on it. If the values match, nothing changes at run time and every entry keeps its severity. A test should send one message through each of v, d, i, w and e and check that the recorded level equals 1, 2, 4, 8 and 16 in turn.